On the opera home tab, loading the famous-artists or repertory section can throw off the list. Each section appears as a header row plus one row holding the whole list, but the adapter is told that more rows arrived. This can make the list stutter, mis-animate or crash. The inserted-row notice should match the rows actually added.

In HomeOperaItemFragment, the famous-experts branch adds one type-5 Bean that carries the whole artist list. The repertory branch adds a type-2 header and then one type-3 Bean with the whole repertory list. Both then call beanOtherAdapter.notifyItemRangeInserted(oldSize, size), with size set to the result list's size + 1. That count matches the recommend page's one-row-per-artist layout, not this one. For any list longer than one item, RecyclerView is told about rows that don't exist, and that can cause an inconsistency crash or wrong animations.

I could compute size as beans.size() - oldSize. That would track whatever gets added. But the comments already state that each branch puts its whole list in one row, so I'm setting size = 2 in both branches to match a header plus that row. I need to check that the famous-experts branch also adds a header before its type-5 bean, since only the bean add is visible there. HomeOperaItemBaseFragment has the same mistake and gets the same fix. A test should load a section with several results and assert that the adapter item count equals beans.size(), with no inconsistency exception.